The query controller's execute path hard-codes magic numbers. It treats a session "level" of 3 as a read-only project role and returns an error level of 4 to the client. These bare integers are hard to read. They can also drift from the meanings used elsewhere in the project. The permission check and the error level should use the project's shared named values for the read-only level and the error severity, with no change in behaviour. A small cleanup of the test query helper, which assigns a string only to return it, is welcome too.

Today the execute handler reads the Integer "level" from the session. When it is non-null and equal to 3, the handler builds a failed QueryResult with the message "操作失败，权限不包含此操作。" and error level 4, then returns early. Otherwise it delegates to queryService.execute(params, cType). The literals 3 and 4 carry meaning, a read-only project permission and an error severity, but nothing in this class says so.

I'll import com.mj.dsl.util.Constants and use PROJECT_LEVEL_ONLYREAD for the comparison and ERROR_MESSAGE_LEVEL_ERROR for setErrorLevel. I need to check that these constants exist there with the values 3 and 4. If they don't, the behaviour silently changes. I also need to confirm they are primitive int constants. The comparison `level == Constants.PROJECT_LEVEL_ONLYREAD` unboxes level only when the other side is a primitive. If the constant were an Integer, == would compare references, which would be a real bug. The null guard on level stays as is. I'm not defining local constants in this class, because a shared definition is what keeps the controller aligned with whatever else checks permission levels.

getTestCommonQuery just returns its JSON literal directly, with no change to the string content. A test should pin down that a session level of 3 still yields success=false with error level 4. It should also check that null and other levels still reach the query service.